Several screens call question-bank requests by names that QuestionBankApi does not offer. The calls are getVipQuestionList, getSpotPaperList, getBattleList, getVipPaperList, getChapterCondition, loadChapters and getVipErrorQuestions, and the last one passes the chapter id as an int. Because of this, those callers do not build. The class should answer to these names and send the same requests and parsing it does today, so the question list, paper list, battle, chapter and error-question screens work again.

QuestionBankApi names its requests by data shape: getKnowledgePage, getPaperPage, getClassRecords and getClassPage. getKnowledgePage sends the sortType argument under the key "isKnowledge". getClassRecords sends classId to urlChallengeList and parses the reply with ClassRecordsParser. The callers use names that describe what each request means in the app: the VIP question list, the spot paper list, the battle list and the VIP paper list. Nothing on this class matches those names, so the callers fail.

For the four page-style methods I plan to rename them and leave their bodies alone. Each one has a single meaning to its callers, and keeping both names would only invite confusion. I still need to search the project for any remaining callers of the old names before I drop them. On getBattleList I will note in the comment that the records it parses are the battles.

getClassSummary and getChapterPapers are different. They are probably still called by their current names, and callers also reach the summary as getChapterCondition and loadChapters. So I will keep them and add thin delegates. getVipErrorQuestions receives chapterId as an int, while getChapterPapers takes a String, so the delegate converts it with String.valueOf and passes isChapter through unchanged. A chapter id of -1 therefore goes out as "-1". ExamApi3 is gaining its own getChapterCondition with areaId and yearId, which is a different class and signature, so the two do not collide.

A test should check three things. Each renamed method hits the same URL and parser with the same parameters as before, including "isKnowledge" carrying sortType. getChapterCondition and loadChapters behave exactly like getClassSummary. getVipErrorQuestions sends the chapter id as its decimal string along with isChapter.